Each time Version compares itself to another version, it re-splits and re-parses its version string, so the work repeats on every call. Versions are immutable, so their numeric parts should be computed once per instance, keeping comparison results exactly the same.

Right now `parts` in Version is a property with a custom getter. Every access splits the version string on dots and maps each piece through `toIntOrNull() ?: 0`, which allocates new lists each time. `isHigher` works around this by copying both lists into locals first. Because `version` is a private val and never changes, there is no reason to recompute. I'll turn `parts` into a plain initialized property, so it is parsed once in the constructor. Then `isHigher` can read `parts` and `other.parts` directly, and the locals go away. A lazy delegate would also work, but parsing is cheap and every Version is probably built in order to be compared, so eager initialization is simpler.

The behavior has to stay identical. Non-numeric pieces still become 0, and missing trailing parts still default to 0 through `getOrElse`, so 5.3 and 5.3.0 are still equal. Equal versions still return false. A test should check that 5.10.0 is higher than 5.3.6, that unequal lengths compare correctly, that non-numeric segments count as 0, and that equal versions are not higher in either direction.